When an update download starts, the foreground service posts its notification before the notification channel it names has been created. On Android 8 and later such a notification may be rejected or not shown. The channel should exist before the first progress notification goes up.

In the update test, checkUpdate is called and the pending service starts are delivered. The download service then goes to the foreground with a notification that carries a channel id. Judging by the problem, the service probably creates that channel only later, on the path that posts progress updates, so the first startForeground call can name a channel that is not registered yet. The fix probably belongs in the service: create the channel, in an idempotent way, before the first startForeground, not lazily in the progress handler. I still need to look at how the progress handler uses it now.

The test should pin this timing down. Right after deliverStarts, and before waiting for the install screen, I read getLastForegroundNotification from the service's shadow. I then look up its channel id through NotificationManager.getNotificationChannel and assert the result is not null. That check has to come before any progress can be posted. The rest of the test stays the same: it still expects the started activity to carry isAlreadyDownload.